The present-employees screen builds each person's punch status through the in-house `reactive` stream classes and reads leave records from the old leave reference. The goal is to move this status check onto RxJava 3 along with the rest of the fragment. Absent-or-on-leave decisions should come from the current leave-requests data, so the status shown is accurate.

Right now PunchStatusListener holds a `reactive.Emitter<Pair<PersonModel, AttendanceModel>>`. It hands each person's result to that emitter. When a person has no punch for the selected day, it queries `AttendanceApplication.leaveReference` under the company code, the person's Firebase key and the fragment's yearKey. A LeaveCheckListener wrapping this listener then decides between on leave and absent. PresentEmployeesFragment is switching to io.reactivex.rxjava3 Flowable with a BackpressureStrategy and org.reactivestreams Publisher. So this listener has to accept whatever emitter that Flowable.create supplies, which is FlowableEmitter. I am changing only the field and constructor types. The onNext/onComplete calls on FlowableEmitter probably keep the same names, but I still need to check every call site, including LeaveCheckListener's use of `emitter`.

The leave lookup moves to `leaveRequestsRef` with the same child path. I should confirm that the records under that reference are still keyed by company code, person key and year key, and that LeaveCheckListener parses them correctly. The fragment comment notes that toList only emits after every per-person source completes. If a person's listener never emits, the list is held back, so each branch must still complete. A test should cover three cases: a person with a punch, one on leave, and one absent. Each should appear once, and the collected list should arrive.